The chatbot subscribe callback no longer lines up with the chatbot manager it reports to. Its calls and field accesses for storing a sent START or STOP message, mapping that message to its serviceId, waiting for delivery, and handling the loaded token-status timestamp still use the manager's old member names. The build breaks, and chatbot subscribe, unsubscribe and anonymization updates stop working. The callback should use the manager's current members and behave exactly as it does now: same ordering, same bookkeeping for START and STOP, and the same result after the timestamp loads.

Today the callback handles two events. In onMessage, a START message (kind 0) and a STOP message (any other kind) each log, store the message through storeMessage, map its id to this.serviceId in pendingSubscribeMessages or pendingUnsubscribeMessages, and then call awaitDelivery. In onGetLastTimeTokenStatusChanged, it removes the serviceId from pendingTokenStatusLoads first. On success it reads the current state with getChatbotState, stores the date in lastTokenStatusChangeDates, and calls updateChatbotState with that state and true, true. On failure it only logs.

The manager's members have been renamed on its side, probably as part of the broader renaming that also touches the file-transfer and chat-action call sites. The pending-message store becomes a pendingStates collection. The two id-to-serviceId maps become startMessageServiceIds and stopMessageServiceIds. The delivery wait becomes scheduleStartMessageTimeout. The token bookkeeping becomes timestampLoadingServiceIds and tokenStatusChangedCache. The state read and the update become getAnonymizationModeByServiceId and notifyAnonymizationChanged. I could add old-name forwarding members to the manager instead, but that leaves two names for the same state. Pointing this callback at the real members is the smaller and clearer fix, and the callback's logic stays untouched.

Ordering is the part to keep exact. The comments promise that the message is stored and its id mapped before the delivery wait begins, so the pending entry already exists when delivery handling starts. They also promise that the loading entry is removed on success and failure alike, and that the state is read before the date is cached and the notification comes after it, so the notification can see the new date. STOP keeps going to its own map, separate from START. Both paths call the same wait method, just as both call awaitDelivery today. Whether the manager's renamed method handles STOP messages correctly still needs a look on its side. The log text and tags stay as they are.

A test should check that after a START message the id maps to the serviceId in the start map only, and after a STOP message in the stop map only. In both cases the message must be pending before the timeout is scheduled. For the timestamp, the test should confirm that the loading entry is cleared on both outcomes. On success, the date is cached and the notification carries the unchanged state with true, true. On failure, the cache and the state are left alone.